Dragging and pinching with the landscape editor's touch listener always does landView housekeeping on touch down. It ends sticker and text editing, shows the photo-opacity bar, hides the other two bars, relabels them "Foto Opacity" and "Photo", and sets the lock icon. That prevents reusing the same drag and scale handling for views outside landView, where those static views may not exist or mean nothing. The drag and scale gestures should be usable elsewhere without that side effect. landView's own touch-down behaviour must stay exactly as it is.

Today the ACTION_DOWN branch of onTouch does two things. First it runs a block of landView-specific UI work. It calls setInEdit(false) on mCurrentView and mCurrentEditTextView when they are non-null, hides mBenzfadebar and mBenzblurbar, and shows mBenzimgfadebar. It sets opacityname to "Foto Opacity" and lockname to "Photo", then picks the lock drawable based on whether Const.plockked == 1. After that it logs the x position and records mPrevX for the drag. Everything is hard-wired to landView's static fields, so a listener that moves some other view would still reach into landView's bars. If landView hasn't set those statics, that probably crashes; if it has, it changes a screen the user isn't on.

I want a background-moving listener, BgMultiTouchListener, to subclass this class and keep all the translate, scale and drag state handling. I considered a constructor flag that skips the block, or null checks around each landView field. Both leave landView knowledge baked into the shared code path and don't let the subclass do its own thing on touch down. Moving the block into a protected hook that ACTION_DOWN calls is cleaner. The base class keeps the current behaviour and the subclass overrides it. I'll add a short doc comment on the hook saying it runs before the drag starts and naming the overriding class.

The hook must run at the same point as before, ahead of the println and mPrevX assignment, so ordering within touch down doesn't shift. Its body should be the existing code unchanged, including the null guards on the current sticker and text views and the plockked comparison. Nothing else in onTouch or the ScaleGestureListener needs to change. landView keeps constructing this listener as before. The subclass still needs a look to make sure its override doesn't call super unintentionally.

A test should check that a touch down on landView still hides the fade and blur bars, shows the image-opacity bar, sets both labels, and picks the locked or unlocked icon from Const.plockked. It should also check that a drag still moves the view from the recorded start point. For the subclass, a touch down should leave landView's views untouched while dragging still works.